The order list misses several kinds of order. Something bought with little red flowers should keep its pay time on its row, as other paid orders do. For an expert, orders placed by others for the expert's services, such as a text consultation, should appear under "sold" and not under "bought". An order for a study card, made from the settle-account screen, should show the card's name, subtitle, figures and price like any other order. Today these rows are missing details or sit in the wrong tab, so users cannot tell what they paid for or what they sold. I want tests that pin each of these down.

The orders test already redeems flowers for cash from the flower market. It then checks that the text of the whole order list contains "1 yuan cash" and "支付成功". Because that check runs against the whole list, it cannot tell whether a given row carries its own details. I want to assert that the flower-paid row keeps a line starting with "支付时间：". So I narrow the check to the first child of the recycler view, which should be the new order. That way the status, the title and the pay time are all tied to the same row, not scattered across several.

For the expert case I sign in as 13800000015 and open OrderListActivity directly. Then I go through the fragments in its support fragment manager and collect the texts from each one's order_list_recycler_view. The sold and bought tabs probably sit in a pager, and the tab that is not in front may never be measured. So I pass each recycler view through Screens.laidOut before reading it, the same way the OrderPayTest work does for the bought fragment. I tell the tabs apart by their class, OrderMineSoldFragment versus OrderMineBuyFragment, not by their position, so the test does not depend on tab order. "Text consultation" must appear in the sold list and must be absent from the bought list. The second check is what catches an order that shows up in both.

For the card order I sign in as the parent account and start SettleAccountActivity with "CD1". I tap tvSurePay, then read the orders. The row should contain "Reading card", "Keep reading", "99" and "￥49.00". I check all four so that a row that has the price but drops the card's title or subtitle still fails.

If a fragment is never found, sold or bought stays null, and the assertion throws rather than passing quietly. That is acceptable for a test. The idle waits match the ones the existing tests use.

The tests need data to stand on. The fake backend probably needs an order in which the expert is the seller of a text consultation, and a card "CD1" with those exact values. Both still need a look. The production side still needs to be checked as well. The list adapter has to fill in the pay time for flower payments and render card orders. The buy and sold fragments have to query by buyer and by seller separately. I import Fragment, FragmentActivity, the two fragment classes and SettleAccountActivity, and add assertFalse, since the test now uses it.